The ScreenInvoker dispatcher in the article-reply comment pages refers to two Compose runtime types by opaque names, g1_2 and i1_2, in its imports and casts. Nobody reading it can tell what state the chooseDownloadPath, fileHistoryAction and transcodeStatus lambdas receive. Those references should use the real Compose state types so the casts say what they hold. The same naming is being cleaned up in the sibling dispatcher classes, and this file should match them. Behaviour must not change.

ScreenInvoker is a Function0 whose switch on a case id calls one screen's lambda with the two captured arguments. Three branches cast arg1 to one of two unclearly named Compose runtime types. Cases 20 and 22, for ChooseDownloadPathScreenKt and FileHistoryActionScreenKt, use i1_2. The default branch, for TranscodeStatusSectionKt.transcodeStatusLambda, uses g1_2. The comment above the default branch also names g1_2 as the cast target, so it has to change together with the cast.

The sibling dispatchers show the mapping I should use. FileBridgeSingleArgDispatcher, FolderContentLambda and MultiScreenLambda are moving i1_2 to MutableState and g1_2 to MutableIntState. MultiScreenLambda's constructor now takes two MutableState holders. For this file I change the two imports, the three casts and the default-branch comment. A wrapper or type alias would keep the unclear names alive, and the goal is to drop them.

The only risk is a wrong mapping, which would fail at runtime with a ClassCastException, not at compile time. I still need to check that the target methods' parameter types in ChooseDownloadPathScreenKt, FileHistoryActionScreenKt and TranscodeStatusSectionKt really are MutableState and MutableIntState. The default branch is also reached for ids outside 0 to 28, so it matters that MutableIntState is right there. A test should build a ScreenInvoker for case 20, case 22 and an id that falls to the default branch, each with a real MutableState or MutableIntState, and check that invoke() reaches the target without a cast failure.